Several Compose files import shared helpers from app.compose under local aliases. rippleClickable appears as clickableWithRipple or rippleClick, noIndicationClickable as noRippleClickable or clickableNoRipple, and autoMirror as mirrorForRtl or iconStyle. getLocalizedString and observeLifecycleEvents are aliased too. The same helper therefore has different names depending on the file, which makes searching and reading harder and hides what a call does. Every call site should use each helper's real declared name, so the whole codebase reads the same. Behaviour must not change.

In the speed selector file, SpeedSelectView imports rippleClickable as clickableWithRipple and noIndicationClickable as noRippleClickable. The three round buttons use clickableWithRipple(16.dp). These are the minus-0.1 step, the reset that scrolls to index 8 for 1.0x, and the plus-0.1 step. The segment boxes in the speed track each call animateScrollTo with an offset: 0, then 8, 13, 18, 23 and 28 times speedPositionX. They use noRippleClickable. Other files follow the same pattern with their own names. CreatePlaylistDialog, AlphabetSidebar, AudioConverterPage and LabeledRow alias noIndicationClickable. ScreenLockActivity and WebViewScaffold alias rippleClickable and autoMirror under different names. AudioConverterPage calls getLocalizedString through getString. SyncAlphabetWithRecyclerView calls observeLifecycleEvents as LifecycleEffect.

The problem is only about naming. Each alias points at the same app.compose function, so one helper turns up under two or three names. A search for rippleClickable misses clickableWithRipple and rippleClick. noIndicationClickable also hides behind clickableNoRipple, which reads as if it were a separate helper. Some aliases also suggest things the real names do not say. iconStyle hides that the modifier mirrors for RTL. LifecycleEffect looks like a Compose effect API instead of our own helper. getString looks like Android's Context.getString, not a project function taking a resource id.

My approach is to drop the `as` clause on each of these app.compose imports and rename every call site in the file to the declared name. The other option would be to keep the aliases and standardise them, but that still leaves two names for each helper, and the declared names already say what they do. I am only touching aliases of app.compose helpers. Aliases of other packages stay for now, such as currentTextStyle imported as appColors or themeColors, and the montserratFamily and VerticalDragLayout aliases. Those are a separate clean-up.

The edge cases come from name collisions. Once getString becomes getLocalizedString, a file might already have a getString in scope that the alias was shadowing. That needs a check, although the rename itself only calls the same function it called before. LifecycleEffect turning into observeLifecycleEvents must not clash with common.ObserveLifecycle, which a different file imports. The capital letter keeps the two names apart, but I will confirm which one each call site means. All arguments stay as they are: the radii, the enabled conditions (status 3 for opening a converted file, status 0 or 2 for the icon), the onClick lambdas and the scroll offsets. Other files not covered here probably use the same aliases. I need to search the project for "as noRippleClickable", "as clickableWithRipple" and similar patterns so that none are left behind.

There is no runtime behaviour to test, since the compiled calls are the same. The check is that the project compiles with no unresolved references. A grep should find no remaining `as` alias on an app.compose import in the files I touch. Running the existing UI or screenshot tests for the speed selector, lock screen controls and converter rows would confirm that the click and ripple behaviour is unchanged.